In the question-editing screen, a result callback (the update result, or an upload failure) that arrives when no progress dialog handler is held crashes the app with a null-pointer exception. It should dismiss the dialog only when one is up and still show its toast or result normally.

In showQuestionUpdateSelectiveByIdResult and in the upload-failure branch, mProgressDialogHandler is force-unwrapped with !! to send message 2, then set to null. If a second callback arrives before the next submit creates a new handler, that !! throws. One example is a failure callback after a result has already cleared the handler. The dismissal step assumes exactly one callback per handler, and nothing enforces that.

I'll switch both sites to safe calls. When a handler is present, it still gets message 2 and is then nulled. When it's absent, the dismissal is skipped and the rest of the method runs as before: the toast, the log, and the bool branch. I'd rather not add an early return, because the user still needs the failure toast, and a successful result should still set RESULT_OK. The answer-editing and identity screens use the same pattern, so they get the same fix, and the identity showResult doc comment that warned about the null !! gets updated. A test should call each callback twice in a row and check there is no crash and the toast still appears.